The PromoDetailApi interface, like the other Retrofit API interfaces, imports Retrofit's POST and Body annotations under the unclear aliases o_2 and a_2. Readers cannot see at a glance what fetchPromoDetail sends. The interface should use the plain annotation names so the request definition is readable.

Today PromoDetailApi imports retrofit2.http.POST as o_2 and retrofit2.http.Body as a_2. It marks fetchPromoDetail with @o_2("utility/promo") and its GetPromoDetailRequestDto parameter with @a_2. An alias only renames the annotation, so Retrofit already treats this as a POST to "utility/promo" with a request body. The only problem is readability. Nobody can tell what o_2 means without checking the import. The fix is to drop the "as" clauses and write @POST and @Body directly. The path string, the suspend signature and the ResultDto<GetPromoDetailDto> return type stay exactly as they are.

I could add a comment explaining the aliases, but that keeps the confusing names in place. I'm applying the same rename to the sibling interfaces, such as InterceptApi, ProfileApi, MenuApi and CardIdApi, so the convention stays consistent. CardIdApi's KDoc mentions o_2 and a_2, so its wording has to change too. The build should still compile. A test of Retrofit's request building should confirm the POST method, the "utility/promo" path and the serialized body are unchanged.